Some names in the circle reply fragment say the opposite of what they mean. The main one is a boolean called isCircleVideoAuth that is true when the video icon should be hidden. The group-info callback also keeps a throwaway local it doesn't need. Behaviour must stay exactly the same. Renaming and tidying now keeps later edits to the video-icon permission logic from inverting it by mistake.

In updateMicroVideoAuthority the flag is true in three cases: isReply is "1", mPkYesOrNo is non-empty, or CircleAuthority.allowUploadMicroVideo(groupId) is false. When the flag is true the icon is set to View.GONE. So the flag means "hide the video icon". The name isCircleVideoAuth reads like "video is authorised", which is backwards. Renaming it to hideVideoIcon makes the ternary read correctly. The condition and the GONE/VISIBLE mapping stay exactly as they are. In onResponseClass, resultS is used only once, so I inline response.optString("result") straight into JsonUtil.parseObject. The infoBean is still used for CircleCache.put and updateMicroVideoAuthority still follows, so the order is unchanged.

This is part of a wider naming cleanup in the sibling fragments. Inverting the boolean to something like showVideoIcon would mean negating the whole condition, which risks a logic slip, so a straight rename is safer. Nothing here changes behaviour. A check that still matters is that the icon stays hidden in reply and pk mode, and when upload isn't permitted, both on first layout and again after group info arrives.